Every visit screen asks for a location fix by passing the bare number 20003 to LocCommandHelper. Nobody can tell what that number means, and it is copied into many activities where it could drift. Each call should state plainly that it requests a single location fix.

Today VisitShopDetail calls LocCommandHelper.getInstance().start(ctx, 20003) twice. One call is in the address row's refresh handler, after the placeholder "正在获取位置..." is set. The other is in onResume. The result comes back through onLocationChanged. The same literal appears in the refresh handlers, onResume, and the "请先等待获取位置" fallback branches of VisitDetail, VisitCreate, VisitForkDetail, VisitForkCreate, VisitShopCreate, and the several photo-add screens. The number's meaning lives only in the helper, so a reader has to go there to learn that it means "locate once".

I'll give the command a named constant on LocCommandHelper, CMD_LOCATION_ONCE, and replace every literal with it. The constant belongs with the helper that interprets it, not in a local constant in each activity. Its value has to stay 20003 so behaviour doesn't change. I still need to check whether any other caller or the helper's own dispatch compares against 20003 directly, and switch those to the constant too. A test can check that CMD_LOCATION_ONCE equals the value the helper handles as a one-shot request.